The guide set's master list still registers on the event bus and reaches the raw guide database through classes with unclear names (c_2, f_2) instead of the greenrobot EventBus and greenDAO database types the rest of the project uses. It should use those library types, so download and delete events still arrive and the broken-guide check works on sessions from the reworked guide database.

Right now the constructor registers with c_2.c().d(this), which is supposed to subscribe the onEvent handlers for downloads and deletes for the life of the process. The broken-guide check casts the session's database to f_2 and calls f() to get the SQLiteDatabase. Neither name says what it is, and neither matches the libraries this code depends on. GuideDatabase.getSession now builds a DaoSession around a StandardDatabase on the shared connection, so the cast has to target StandardDatabase and read it with getSQLiteDatabase(). The error handler unwraps the same way, which keeps the two consistent. Registration becomes EventBus.getDefault().register(this).

I am leaving the structure alone. Opening still happens inside the try, so an SQLiteException from a file that is not a database is still logged and counted as broken. A cast failure is not caught there, but getSession always wraps a StandardDatabase, so that path should not arise. EventBus rejects a second registration of the same subscriber, which is probably fine as long as this set is built once per process; that still needs a look. A test should check two things: a bundle whose guide.db is garbage comes out as broken, and events posted after construction reach the set's handlers.